Clean up the getList method in the stack-view widget's remote-views service. It fills a list of FileData objects that nothing ever reads. That is wasted allocation on every refresh and misleads readers. The widget's behaviour and its file names must stay exactly as they are.

Right now getList creates a CsvDataAccess, takes its file list from readFileList, and loops over it. For each File it logs the name and stores it in names[i]. In the same loop it also builds a FileData, calls setFile, and appends it to a local ArrayList called fileDatalist. That list is a local variable that is never returned, stored in a field, or passed anywhere, so the work is dead. I'll drop the local list and the per-file FileData construction and keep the logging and the names assignment as they are.

This is part of a wider tidy-up of redundant code. Those cleanups include a self-assignment in CsvDataAccess, needless casts, and unnecessary String.valueOf wrappers. The existing comment still holds: list.size() is read before the null check, so readFileList must not return null. Nothing here changes that ordering. I should check whether FileData is still used anywhere else and whether its import is left unused. A test would pin down that names still matches the file names in order.